The connection form in the cloud wizard, where the user enters host, port and a connection name, is wired to the wizard library through opaque names. It implements an interface called c_2, holds a listener typed as a_2, and calls methods named a(), b() and e(). Nobody can tell from reading it what it registers with or reacts to. The wizard library now offers readable model and callback types, and the other wizard pages are moving to them. This form should use the same readable types and method names. Its behaviour must stay as it is: it still fills in a default port when the protocol choice changes.

Today the fragment implements c_2 and keeps a field of type a_2 called listener. In onAttach it casts the activity to c_2, calls a() on it to get that object, and registers itself with a(this). In onDetach it undoes this with b(this). It also overrides a() to return the same object, an empty e(), and a(Page, String), which reacts to page data changes. When the changed page's title matches resource 2131822317, it reads the selection and sets a default port. The names reveal nothing, and the comments have to explain them ("pairs with listener.b(this)").

The wizard library now exposes these as ModelCallbacks and AbstractWizardModel, with getWizardModel, registerListener, unregisterListener, onPageTreeChanged and onPageDataChanged. The new CloudWizardActivity implements ModelCallbacks and owns a CloudWizardModel, and YandexPage already takes ModelCallbacks. So the cast in onAttach has to target that type, or it would throw at runtime. I am doing a straight rename, not wrapping the old interface in an adapter, because keeping c_2 alive next to ModelCallbacks would leave two parallel callback types. The activity can implement only the new one.

I keep the behaviour identical. The register and unregister calls stay paired across onAttach and onDetach. onPageTreeChanged stays a no-op. The protocol check still compares changedPage.d() with the string resource. I leave d() and b() on Page untouched for now because their renames probably belong to separate work; I still need to confirm Page still exposes them under those names. One edge case remains as before: if the activity implements PageFragmentCallbacks but not ModelCallbacks, onAttach fails with ClassCastException. I update the comment to say so with the new names.

Other implementors of c_2 and users of a_2 in the wizard packages need the same rename, and the imports must move from the a package to model. A test should attach the fragment to a host that implements both interfaces and check that it is registered with the model. It should then fire onPageDataChanged for the protocol page and check that the port field gets its default, detach the fragment, and check that it is unregistered, so later model events no longer reach it.